The linked-text button no longer fits the shared button base class, whose contract now exposes the enabled layout, disabled layout, button text and disabled state as Kotlin properties rather than Java-style getter and setter methods. The component should follow that contract so the library builds again, with the same layouts, text styling and link parsing, and the same disabled behaviour as before.

Right now FlirUiLinkedText overrides getEnabledView(), getDisabledView(), getButtonText(), setButtonText() and isButtonDisabled() as separate functions. The base button type now declares enabledView and disabledView as Int properties, isButtonDisabled as a Boolean property and buttonText as a mutable nullable String, so these method overrides no longer match anything. The sibling buttons are moving the same way: the default and navigation toolbar buttons each turn their getter and setter pairs into properties, and the switch button turns its setButtonText into the setter of its buttonText property. I convert each override to a property with a custom getter and keep the bodies as they are. Both layouts still resolve to R.layout.flir_ui_linked_text_enabled, so the disabled look still comes only from colours. The disabled state still reads !this.isEnabled. The old getButtonText and setButtonText become one var: its getter returns this.text, and its setter keeps the existing styling and parsing that starts by looking up the LinkedTextView fui_linked_text in view, which can be null.

I also have to update every call site that still uses the method forms, such as isButtonDisabled() or getEnabledView(), to property access. Java callers should still see getter and setter names, but that needs a look. A test should check that enabledView and disabledView both return the enabled layout, that isButtonDisabled follows setEnabled, and that assigning buttonText still styles and parses the text.